On a star's page, the related-stars tab lists each related star with a picture, a name and a follow state, but the rows do nothing when used. The follow button can't be used to follow a related star, and tapping a row doesn't open that star's page. Users expect these rows to behave like people rows elsewhere in the app. Following should keep the user's choice through the same sign-up view the star's page already uses for its own follow button, which offers sign-up while signed out. Tapping a row should open the related star.

Right now AssociatedPeopleFragment has its own small RelatedPeopleAdapter. It inflates R.layout.cell_people, hangs a PeopleViewHolder on the view's tag and calls bindPeople(items[position], null). Because the listener is null, the holder has nothing to report a follow toggle or a row tap to. So the rows only show the picture, the name and the follow state.

I don't want to add listeners to that private adapter. I'd rather use the shared PeopleAdapter, built with the fragment passed twice: once as the AssociatedPeopleListener-side people listener and once as a SearchStateListener. That means the fragment now implements SearchStateListener. I pass this for both arguments because that is probably the order the constructor expects, and I still need to check its parameter types. PeopleAdapter owns a mutable items list, so setItems has to clear it and addAll instead of replacing the reference, then call notifyDataSetChanged.

For follow, onPeopleSelected(people, selected, service) should not reach the follow logic directly. It should go through the host activity's screen, (requireActivity() as ScreenOwner).screen.onPeopleSelected, so the choice passes through the same sign-up view as the page's own follow button, including the signed-out sign-up offer. The cast assumes every host is a ScreenOwner, which is probably true for PeopleDetailActivity, but I should confirm it. onPeopleClicked opens the star with DeviceHelper.startPeople(requireContext(), people.apiId). The LayoutInflater and ViewGroup imports go away and SignupService comes in. The class comment should mention the follow button and the tap.

A test should open the page from people://people/p01, find the AssociatedPeopleFragment and wait for rows. It should click follow_star_button on row 0 and check that the star becomes followed. Then it should tap row 0 and check that the next started activity's data is people://people/<apiId>.